The FilledButton composable no longer builds. Its declaration uses a package-qualified function name, which Kotlin does not accept. It also imports a0.g_2, whose purpose is unclear and which nothing in the file uses. And it calls getAccentColor and getPrimaryColor from app.ui.util in a function style that no longer matches how the project reads theme colours from a Context. I want the button to compile again and to read its colours the same way as the other shared components. How it looks must not change: primary-coloured background and white text in the app, and fixed red in previews.

Right now FilledButton is declared as `fun sc.stamp.briralix.template.ui.component.FilledButton(`. A function declaration can't carry a qualified name, so the file fails before any colour logic runs. The file also imports a0.g_2, which it never references, so I'll drop it. The colour reads call getAccentColor(context) and getPrimaryColor(context), on the outer context and again on contentContext inside the content lambda. I'm moving the whole project to reading these as Context properties from app.ui.util, so this file has to switch too. Otherwise it is the odd one out.

I'm keeping the fix narrow. The declaration becomes plain FilledButton. Every colour read becomes context.accentColor, context.primaryColor, contentContext.accentColor or contentContext.primaryColor, and the preview branches stay exactly as they are. That means the primary colour in previews is still the fixed 0xFFF44336, and the context is only read when LocalInspectionMode is false. Colours still go through ButtonDefaults.buttonColors with only backgroundColor overridden, and the text stays Color.White with the passed style. There are Color(...) accent and primary reads whose results are thrown away. They look like leftovers, but removing them is a separate cleanup, so I won't fold that in here. OutlinedButton has to keep a fully qualified call to the material button because it shares that name. FilledButton calls Button, so it has no such clash.

The same switch is needed everywhere the old accessors are used. That includes OutlinedButton, Separator, PlainSeparator, the retry button content and BriralixColorTheme. Two retry files import from a bare `util.` package and should move to app.ui.util. A test should check three things: a preview render uses the red background, a normal render uses the context's primary colour, and disabling the button still gives the default disabled look.